The permission helper class compares API levels against the bare number 23 in several places: the runtime permission check, the permission request path, the target SDK check, and the Marshmallow check. A reader has to know that 23 means Marshmallow, and lint tools flag these as magic numbers. The version checks should say which Android release they mean, and their behaviour should stay exactly the same.

PermissionUtil gates on API 23 in four places. checkPermission returns true when SDK_INT is below 23 and otherwise asks ActivityCompat.checkSelfPermission. requestPermissionsIfNeeded only builds its request list when SDK_INT is 23 or higher. targetsMarshmallowOrLater compares the application's targetSdkVersion with 23 and treats a null context or missing ApplicationInfo as true. isMarshmallowOrLater compares SDK_INT with 23. Only the comments and two method names tie the number to Marshmallow, so the meaning is easy to lose. I'll swap each literal for Build.VERSION_CODES.M, which is the constant 23, so every comparison operator and result stays the same.

I'll keep the separate comparisons rather than routing the SDK_INT checks through isMarshmallowOrLater. That refactor would be fine, but it widens a change that should only improve readability. The targetSdkVersion comparison can't use that helper anyway, because it reads a different field. The null-context shortcut in targetsMarshmallowOrLater stays as it is. Other files in the project probably hold similar bare 23 checks and still need a look so they use the same constant. Behaviour doesn't change, so tests mainly need to confirm the SDK boundary: below M a permission counts as granted without a check, and at M or above the real check runs.